The side menu in BaseActivity has three problems. Tapping the home entry from any screen other than HomeScreenActivity2 does nothing. The restored menu page can point past the last page when the menu has fewer buttons than before. A finished activity can keep holding the shared sport label view. The home entry should navigate to the home screen, the menu should always open on a valid page, and destroyed activities should not leak.

In the drawer click handler, when the current activity isn't HomeScreenActivity2, an Intent for it is built but never launched, so the tap silently does nothing. I'll pass it to launchIntent, the way the other entries probably do. In the menu setup, npages is computed as (buttons.size() + 5) / 6 and current_page is checked against it and reset to the first page. The saved page from prefs ("current_page") is only read after invalidate(), so it overwrites the checked value. A stale index saved by a longer menu then slips through. Reading the preference just before the range check lets that check clamp it. I'm moving the read rather than adding a second check so the existing reset logic stays the only guard.

tvSideSliderSportLabel holds a view that keeps a reference to its activity's context. I'm adding onDestroy to null it, but only when its context is this activity. Another activity instance may already have replaced it, and clearing it then would break the live one. Tests should cover three things: tapping home from a non-home activity starts HomeScreenActivity2, a saved page of 3 with 7 buttons (2 pages) resets to page 0, and destroying an old activity keeps a label owned by a newer one.